The get and put methods on EncodeTestConfig mark their key and value parameters with an annotation whose name, a_2 from y.a, says nothing about its meaning. Readers and tooling can't tell the parameters are meant to be non-null. The parameters should carry the standard AndroidX non-null annotation so the contract is obvious, matching the other classes.

Today get returns defaultValue when storage has not been set up, and otherwise it hands key and defaultValue to ProviderPreferences.get and casts the result to E. put returns early in the same case. Both tag their key and value parameters with @a_2, imported from y.a. It's unclear what that annotation does. Lint and the IDE probably don't treat it as a nullability marker, so calls that pass null go unflagged. Other classes, such as GroupManager and PushUtils, are moving from the same import to androidx.annotation.NonNull, so this class should follow.

I'm only swapping the import and the four parameter annotations. Behaviour does not change: the null check on storage and the delegation stay as they are. Nothing is checked at run time, so no test behaviour changes. The build just needs androidx.annotation on the classpath, which the other classes already rely on. Any callers that pass null will probably now get lint warnings, and those still need a look.